The DataStore interface and the activities that implement it use method names that say nothing true about what the methods do. getSettings returns the Mishna database. isPlaying moves on to the next mishna or perek. setTimestamp and getTimestamp hold a scroll position. setLanguage reacts to a media id change. setLetter sets a perek. setRepeat reloads the pager. play, pause and reset refresh, show and hide the player. This misleads anyone who reads or calls this code. Every method should have a name that matches its job, with behaviour unchanged.

Right now DataStore declares getSettings, isPlaying, getTimestamp, setTimestamp, play, pause, reset, setRepeat, setLanguage and setLetter, and none of these names fits its body. In MainActivity, getSettings lazily creates and returns a MishnaDatabase. isPlaying works out the next mishna id, shows it and returns whether it advanced. Past 4192 it returns false. setTimestamp only stores scrollPosition. getTimestamp returns that position for the current mishna id and 0 for any other id. pause and reset animate the player open and closed behind the animating flag. play calls playerFragment.refreshQueue. setLanguage parses a media id and moves on from it. setRepeat calls refreshPager. PerekActivity and LeiluiNishmatReadActivity follow the same contract.

The cause is only naming: the interface kept labels that suggest audio state, settings and languages, while the methods drive the database, the pager and player visibility. Calls such as showMishna(((MishnaDatabase) getSettings()).loadMishnaById(id)) read as if settings were being cast to a database. A call to pause() at the end of showMishna reads as if it stops audio, when it actually makes the player visible. That is enough to cause real mistakes later.

I could leave the names and add Javadoc, or add new well-named methods that forward to the old ones. Comments don't fix the call sites, which are the confusing part. Forwarding methods would double the interface and leave every implementer with two ways to do the same thing. A straight rename of the interface methods and all implementations is smaller and leaves one name per job. So getDatabase, skipToNext, getScrollPosition/setScrollPosition, updatePlayer, showPlayer, hidePlayer, reloadPager, onMediaChanged and setPerek replace the old names. Parameter names change to match: the scroll setter takes a position, and the pager reload takes a flag for jumping to the end.

Because the interface changes, every implementer and caller has to move in step, or the build breaks. That covers all three activities, the interface itself, and probably the player fragment and pager adapter, which likely call the next-item, media-change and scroll-position methods. Those still need a look. Comments that name the old methods need updating too, such as the ones about the animating flag in MainActivity and PerekActivity and the listener comment in updatePager. One name needs care: Massechet already has its own getDatabase/setDatabase. The call tractate.setDatabase(getDatabase()) now reads as two different getDatabase methods on different types. The compiler resolves them without trouble, but I have to make sure I don't rename anything on Massechet or MishnaContainer by accident.

No logic should move. The hakdama branch still sets the scroll position to 0 and loads perek 1, mishna 1. The in-massechet branch still advances only when mishnaIds contains the new id. The 4192 bound stays as is. The 1500 ms animating guard still blocks overlapping show and hide calls. The lazy creation of the database and its close in onDestroy before preferences are saved are untouched.

Since this is a rename, the first check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin the behaviour the names now describe. skipToNext from a hakdama should land on mishna 1 of perek 1 and return true. At id 4192 in the no-massechet branch it should return false. getScrollPosition should return the stored value only for the current mishna id and 0 otherwise. showPlayer and hidePlayer should still do nothing while animating is set. In PerekActivity, onMediaChanged should still ignore chapters outside 1 to 525.